The invest fragments hold their serialized request body in a field named just `s`. InvestFragment1 also keeps its capped transfer list in a local called `transferList1`, which sits next to a `transferList` of a different type. Anyone reading the flow, where the page-1 request body is reused for the second request, has to trace these names to learn what they hold. The names should say what they carry, in InvestFragment1 and in InvestFragment alike, and behaviour must stay exactly as it is.

Today `init()` serializes a `RequestAllTendInfo(1)` with Gson and stores it in the field `s`, logs it, and sends it via `MyOKHttpClient.getListTend` with code 1. When the code-1 response comes back and `data` is filled, the same `s` goes to `transferList` with code 2. The code-2 branch parses a `TransferList`, caps its item list at five entries, and builds the `InvestInAdapter`. The capped list lives in a local named `transferList1`, right beside the parsed `transferList` object, so the two are easy to confuse. The field name `s` says nothing about why it is a field and not a local, namely that the second request reuses it.

I'm renaming `s` to `requestBody` everywhere it is written or read: the declaration, `init()`, the doc comment that mentions it, and the `transferList` call. I'm renaming `transferList1` to `transfers`. InvestFragment has the same `s` field, holding the last serialized request body, so I'm renaming it to `requestBody` there too for consistency. Both fields are private, so no caller outside these classes can depend on them. I'm keeping the odd condition `list.size() > 5 && list.size() != 0` untouched. Tidying it would be a logic edit and doesn't belong in a pure rename.

Nothing observable should change. The same JSON goes out with the same request codes, the same log line is written, and the adapter gets the same lists. A test, if I write one, should pin that the code-2 request sends the exact body built for page 1, and that a transfer list longer than five reaches the adapter with only its first five items. It should also confirm that the read of `s` in InvestFragment's `getListTend()` now uses `requestBody`, and that the project still compiles.